The rotating pan view crashes once there are more than six players, because sector colours run out. When the view has padding, the wheel is also drawn offset and cropped, and the player heads are not centred on it. The wheel should accept any number of players by reusing its colours, and it should sit correctly inside its padding.

The drawing code takes width and height after subtracting padding. It then builds the arc rectangle from getPaddingLeft/getPaddingTop to (width, height). That treats the reduced size as a right/bottom coordinate, so with non-zero padding the oval shrinks by the left and top padding and shifts. The head positions use width / 2 and height / 2 with no padding offset, so they are measured from the view's corner and not from the padded area. I'll build the rectangle as paddingLeft, paddingTop to paddingLeft + width, paddingTop + height, and pass paddingLeft + width / 2 and paddingTop + height / 2 as the centre to drawPlayerHead.

For colours, colors[i] goes past the six-entry array when panNum is above six. Indexing with i % colors.length cycles the palette. One catch: with seven players, sector 7 reuses the first colour, and as the last sector it sits next to sector 1, which has that same colour. I'm accepting that for now.

The startAngle loop still relies on panNum * sweepAngle being 360. That holds only if 360 divides evenly by panNum, so it needs a look for counts such as seven. Tests should draw seven or more players without an exception and check the arc bounds and head centre with asymmetric padding.